In the filter list, a tap that lands while the RecyclerView is updating can pass a position that no longer exists. The child filter item passes it to its listener, and the "all" button uses it to look up a group, which can crash. Such taps should be ignored.

Both click handlers in FilterAdapter read getAdapterPosition() at click time. That is correct for tracking moves, but before the next layout pass or after an item is removed it returns RecyclerView.NO_POSITION. In ChildFilterAdapter's itemView listener, that value goes straight to onItemSelected, so the receiver probably indexes with -1. In the outer holder's filtrate_all_tv branch, it is used in items.get(getAdapterPosition()), which throws outright. Caching the position at bind time would bring back stale positions, so I keep reading it at click time and add a NO_POSITION check next to the existing listener null check. A tap during the transition is then simply dropped.

The same pattern exists across the other adapters and holders. Search, sort, category, filter details, coupon, order and evaluate all need the same guard so behaviour is consistent. A test should click a holder after its item is removed, before layout runs, and assert that no listener call happens and no exception is thrown.